The editing screen of the GIF movie maker still keeps its own copy of the maker's step and reads the preview path from a separate holder. The recording screen, the activity's back handling and the recorder view model all track the step in one shared place. Because of this, returning to recording or finishing an export may not move the session to the step that back navigation expects. The editing screen also calls the host listener by method names that the host's listener may no longer use. The editing screen should share the same session step, preview path and listener contract as the rest of the maker.

Today GifMovieFragment uses GifStorage for everything about the session. It calls setState(0) before showing "gif_movie_recording", calls setState(4) after gifViewModel.addVideo and before showing "gif_movie_showroom", and loads the thumbnail from GifStorage.previewPath. It also calls listener.onExportStarted() at the top of startGifEncoding and listener.openEffect(id) from the effects adapter. GIFMovieMaker.onBackPressed now reads GIFMovieUtils.getGIFMovieSessionState(), and RecordFragment and RecorderViewModel also write the step through GIFMovieUtils. So this fragment writes a step that nobody reads. After an export, back press would not see state 4 and would not return to editing. The activity also now implements listener.FragmentInteractionListener, and I expect that interface uses the newer method names.

The fix is to point this fragment at the same holder as the others. I'll use GIFMovieUtils.setGIFMovieSessionState with the same values, 0 and 4, and load GIFMovieUtils.previewPath. I'll call showInterstitialAd() where onExportStarted() was and showFilter(id) where openEffect(id) was. I could keep GifStorage and have it forward to GIFMovieUtils, but two names for one piece of state is the problem I want gone. Whether GifStorage can then be deleted still needs a check for other callers.

The ordering stays as it is. The interstitial call stays first in startGifEncoding, before the FragmentActivity check, so it still fires when a check returns early. Premium gating belongs to the host, whose comment says showInterstitialAd checks premium status again. The effect mapping stays as well: ids 0, 1, 3, 4, 5 and 7 each forward their own id, and any other id does nothing. previewPath has to be the field that the picker or encoder fills, and I think the GIF picker writes it, so I should confirm that.

A test should check three things. Tapping record leaves the shared state at 0 and shows the recording fragment. A finished export registers the file, sets the state to 4 and shows the showroom, after which one back press shows editing and leaves the state at 3. Each effect tile calls showFilter with its own id, and starting an export calls showInterstitialAd exactly once.